When a team is picked from the side menu in the news list, its articles load but the top bar's title keeps showing the previous team's name. The header should show the chosen team's title, so readers can tell whose news they are looking at.

In NewsListActivity, picking a menu entry whose tag is above 0 and at most 100 sets team_id to that tag and level to "5,9,12". When the device is connected, it then drops the list so the next load pages from an empty pub_time. Nothing touches the header, so the title TextView inside the relativetop bar of the hosting activity still reads whatever it said before. The menu item already carries a title along with its tag. Setting that text on the header in the same branch keeps the title in step with team_id.

I'll find the view through activity.findViewById(R.id.relativetop) and then its title child, since that bar probably belongs to the host activity and not to this fragment. Other tags do nothing, so they don't touch the title either. The menu test should pick a team and check both the reloaded rows and that the header reads the item's title, here "规则".